When a layout's width or height is fractional, the editor truncates it to whole units before sizing the raster and centring the layout. The widgets then drift off the grid and pointer hits by up to half a unit. Layouts should be sized and centred using their exact dimensions.

In EditorPane, drawRaster sizes the raster canvas from model.width and model.height after passing them through toInt(). layoutChildren truncates the same way before computing xTrans and yTrans and relocating the raster. The comment says this is done "as in Selector". Selector also truncates in its bounds calculation, the context-menu click translation, the rubber-band selection box, the anchor translation and transform. So a layout 800.7 wide is treated as 800 wide, and with a fractional size the centring offset differs by up to half a unit from where a non-truncated centring would place it.

I could keep truncating and round the model values instead, but that would still disagree with the actual widget geometry. The cleaner fix is to use the raw double values everywhere the offset is computed. That covers both methods here and every `(width - model.width.value) / 2` site in Selector, since the pane and selector must agree. For integral sizes the behaviour is unchanged. A test should place a layout with a fractional width, for example 800.5 in a 1000-wide pane, and check that the raster's offset and size and the Selector's translated click points all use the exact value.